When a maintenance record is saved with the engineer's and the customer's signatures, both signature images currently end up in the record's ImageUrls as though they were photos. They should go into the record's own signature slots, MainEngineer and MainCustomer, and leave the photo list empty, so signatures and photos are kept apart.

The maintenance test currently expects the saved record to carry two entries in ImageUrls, and those two entries are the signatures. The upload path probably collects every image on the form into one list and never fills MainEngineer or MainCustomer. That means anything reading the record can't tell a photo from a signature, and the signature fields stay blank. The other screens have the same issue: the service application's fault photo, the customer signature on service records, the quality-check signature and the on-site signs all need to land in their named fields, so the fix is probably shared upload or mapping code rather than a tweak local to this form.

I'll route each signature to its own field instead of filtering ImageUrls afterwards. Filtering would still lose which signature belongs to whom. The test should pin down that ImageUrls has size 0 when only signatures exist, and that MainEngineer and MainCustomer each hold a value ending in ".png". The existing checks on date, run hours, content and next date stay as they are.